GridPainter's drawGrid and the renderers around it refer to the libGDX shape renderer through unclear one-letter names. The class is `o` and its line call is `b`, which makes the grid-drawing code hard to read and maintain. They should use the real libGDX names, ShapeRenderer and line, with no change in behaviour.

Right now drawGrid takes a parameter of type `o` and draws each dash with `shape.b(x, row * 20.0f, x, row * 20.0f + 10.0f)`. It walks the spawn points and only draws where effect.bounds.containsX(x) is true. Nothing in the names says these are libGDX's ShapeRenderer and its line method. The same unclear aliases show up across the render code: `o` for ShapeRenderer, `b_2` for Color, `m` for Vector2, `k` for SpriteBatch and `e_2` for Gdx. So I am renaming them consistently rather than adding a local wrapper or comments. Wrapping would leave two names for one thing.

In this file the edit is small. I swap the import to ShapeRenderer, change the drawGrid signature, and call `line` with the same four arguments. The coordinates, the step, the bounds check and the dash comment stay the same. Every caller of drawGrid needs to pass a ShapeRenderer. TintStack extends it, so that works. I still need to check the other call sites. The test I care about is that the project compiles and that the grid dashes render in the same positions as before.